On the Facebook web screen, once the page's renderer process has died, the screen should survive: the loss should be reported as handled, and pressing Back afterwards should not crash. Today Back probably still reaches for the dead WebView, which can take the app down.

In Facebook70342, onKeyDown handles KEYCODE_BACK by asking the WebView whether it can go back and then calling goBack. The existing test already pins that path through the shadow's setCanGoBack and its goBack count. When the renderer is gone, the WebViewClient's onRenderProcessGone is expected to return true and drop the WebView, leaving the field null. onSaveInstanceState already guards with webView != null, so a null view is a known state. The back handling probably has no such guard and would dereference it. The fix belongs in onKeyDown: when webView is null, skip the go-back check and let the key fall through to the normal activity behaviour. I still need to check that other uses of webView handle null the same way.

Inventing a replacement WebView on Back would hide the problem and recreate the page at an odd moment. The test builds a fresh activity, gets its WebView, and asserts that onRenderProcessGone returns true, with a null detail argument standing in for the real details. It then presses Back, where not throwing is the point. It deliberately does not assert onKeyDown's return value, because falling through to the superclass may finish the activity.